The recordings page tests only work while the app hands the device's media decoders a file path. When the app opens a recording and gives the decoder an open file instead, which is how it has to read content handed to it, Robolectric finds no registered length or frame. The thumbnail and duration then come back empty. The same happens when the app asks for a frame without giving a time. The test host should answer both of these the way it already answers a path, so the page can be tested whatever way the app reads a file.

Today the helper that places a recording on the fake primary storage registers two things under the file's path. It gives ShadowMediaMetadataRetriever one frame at time 0 and gives ShadowMediaPlayer a MediaInfo with the duration. Both shadows key their lookups on a DataSource. A DataSource built from a path matches that registration, but one built from a FileDescriptor does not. Robolectric's decoder also looks up a frame at 1 µs when no time is given, so a call to getFrameAtTime() without an argument misses the frame at 0.

I'm fixing this in the host, not in the app. The simplest fix is to also register the same bitmap at time 1. For descriptors, Robolectric's DataSource offers setFileDescriptorTransform, which maps a descriptor and offset to a key string. I can make that key the real path, so lookups by descriptor land on the entries already registered by path. To find the path, I read the descriptor's private "fd" field through ReflectionHelpers. Then I resolve /proc/self/fd/<fd> with Files.readSymbolicLink. This probably works only on Linux hosts, which is worth noting. An IOException is wrapped in an UncheckedIOException because the transform can't throw checked exceptions. Setting the transform again each time a file is added is harmless, since it is the same lambda. The offset is ignored. A symlinked storage folder could make the resolved path differ from the registered one, so that needs a look. I also update the class doc to say decoders work from a path or an open file.

Tests should pin down that opening a recording through a content or file descriptor yields the registered duration and the frame. They should also check that a frame requested with no time returns the colored bitmap.